Both purchase list adapters have no method of their own for redrawing a single row after its name, description or amount changes. Code that fills in product details has to call the RecyclerView notification directly. I want a clear per-row refresh on each adapter so callers express intent, not RecyclerView mechanics.

Right now `PurchaseListener` swaps the fragment's arrays into the `PurchasesAdapter` (the same array objects, not copies). It then loops over the product indices and calls `notifyItemChanged(i)` on the adapter itself. `PurchasedAdapter` has the same need for rows whose name or description changes. I'll give each adapter a small public method that takes a position and forwards it to `notifyItemChanged`. A wrapper keeps the refresh rule in the adapter, where I can change it later in one place. I'm choosing this over a bulk `notifyDataSetChanged`, which would redraw everything and lose per-row updates.

The listener loop should keep its bound of `0 until productDetailsList.size`, so the trailing null slot is never refreshed. The new method does no bounds checking of its own. I also need to move the listener onto the fragment's current field names (`pProductNames`, `pDescriptions`, `pAmounts`, `recyclerView`) and check the other call sites. A test should confirm that refreshing position i notifies exactly that position and that only product rows are refreshed.